When creating a document or a folder through CMIS fails, the error we get back ("fileExiste" or "carpetaPuedeStarCreada") has no underlying cause attached. That makes it impossible to tell a missing folder or bad content from a real name clash. Both errors should keep the original failure as their cause.

In the document-creation method, every exception in the try block is caught and rethrown as a new ExceptionCmis("fileExiste") with no cause. So a failure in getFolderByPath, a null content array or a name conflict from createDocument all look the same. ExceptionCmis already accepts a message plus a Throwable, as the folder method's catch shows. I only need to pass e along and keep the message the same so callers that check it still work.

The folder method is less obvious. Its catch already throws ExceptionCmis("carpetaPuedeStarCreada", e). But the finally block runs afterwards, and because mainFolderID is still null after a failed session.createFolder, it throws a fresh exception with no cause. That new exception replaces the one from the catch. I move the null check out of finally and run it after the try/catch instead. Now it only fires when the call returns normally with a null id, and a thrown exception keeps its cause.

Tests should cover three cases. First, a failing createDocument gives "fileExiste" with the original exception as its cause. Second, a failing createFolder gives "carpetaPuedeStarCreada" with its cause. Third, a null id returned by createFolder still gives "carpetaPuedeStarCreada", with no cause.